Several screens still cast items they pull from response lists, such as the user's document list after OTP login, saved home and work addresses, and the first trip datum, even though the model types say what those lists hold. The redundant casts clutter the code and hide the typing. Remove them so these reads rely on the declared element types, with no change in behaviour.

Right now, after a successful login, OTPActivity takes the first entry of login.getData().getUser().getDocumentList(), casts it to Document, and reads getUniqueId() and getDocumentCode() from it. The type goes into documentTypeString only if documentTypeMap contains that code. The cast is left over from a time when the list type probably was not parameterised. If getDocumentList() now returns a list typed to Document, the cast is noise and the Document import exists only to support it. I'll drop both and call the getters directly. The null check, the isEmpty check, and the map lookup stay exactly as they are.

I could keep the casts for safety, but they add nothing when the list is typed. If some getter still returned a raw list, removing its cast would simply fail to compile, so the build itself confirms each removal. I still need to check that getDocumentList() really declares the Document element type. MainActivity gets the same cleanup for home, work and DATUM, and other callers probably need a look too. There is no behavioural change, so a test only needs to confirm that the document id and type, plus the address and trip selection, come out as they do today.